On the home fragment, the banner's autoplay is tied to the fragment's own lifecycle rather than to its view. It can keep running, or be observed past the view's destruction, when the view is torn down but the fragment survives. Separately, the video autoplay check on scroll compares the wrong axes, so it fires at the wrong times. Both should follow the view's actual state.

In initNewBanner, addBannerLifecycleObserver(this) registers the Banner against the Fragment itself. A fragment can outlive its view, for example on the back stack or with replace transactions. When that happens, the banner stays attached to a lifecycle that never hits onDestroy while the view is gone, and a recreated view can register another observer. Passing viewLifecycleOwner scopes autoplay start and stop to the view. That fits here because the Banner is found through requireView(). The same swap belongs in the sibling fragments that set up banners the same way: HomeActivityNewFargment, HomeYhxNewFragment, HomeIndexVenueFragment, HomeChangeVenueFragment and HomeLiveNewFragment. Their comments that say "this fragment's lifecycle" should be updated to say the view lifecycle.

In the scroll listener, the threshold check computes Math.abs(scrollX - oldScrollY). That mixes the horizontal offset with the old vertical one, which is a plain typo. It should compare scrollY with oldScrollY against the existing 50 threshold. A test should check that only vertical movement greater than 50 triggers the visibility check for playing the video list.